When the weather refreshes, the home-screen widgets redraw their header, but the daily and hourly lists can keep showing the old rows. The home screen is never told that the list data changed, so it has no reason to ask for it again. After every refresh, both lists on every widget of both providers should reload. The list rows should also show whole, not cut off, when a widget sits at its provider's declared minimum size. Widget tests should check both of these so that stale lists or clipped rows do not come back unnoticed.

Today `WeatherUtils.updateWidgets` walks `WIDGET_PROVIDERS`, collects each provider's widget ids and calls `sendUpdate` when there are any. That redraws the `RemoteViews`, but the rows of `widget_daily_list` and `widget_hourly_list` come from `RemoteViewsFactory` instances behind `WidgetDailyService` and `WidgetHourlyService`. The host keeps its cached rows until `notifyAppWidgetViewDataChanged` is called for that list id, so a refresh can leave new headline data above old rows. The fix belongs in `updateWidgets`. For the same ids, before `sendUpdate`, it calls `notifyAppWidgetViewDataChanged` once for the daily list and once for the hourly list. Every refresh already goes through that method, so I don't have to trace each caller.

The harder part is seeing that call in `WidgetsTest`. Robolectric's `ShadowAppWidgetManager` probably gives me no handy record of data-changed notices. So I swap the `mService` field of the real `AppWidgetManager` for a dynamic `Proxy` of `IAppWidgetService`. It records "widget id/list id" for each id passed to `notifyAppWidgetViewDataChanged` and returns null for everything else. I still need to confirm that the other service calls the tests make cope with that null. A helper then asserts that both list ids were recorded for the widget and clears the record, so the second refresh in the 5x3 test proves a fresh notice and doesn't pass on the first one's leftovers.

For rows showing whole, I want a real layout, not a guess from dimens. I read `minWidth` and `minHeight` from the provider XML (`widget_transparent_5x3`, `widget_transparent_5x4`) with `obtainStyledAttributes`. I fill each `GridView` with a one-item adapter whose view is the factory's `getViewAt(0)` applied to the parent. Then I measure and lay out the widget view exactly at that size and assert the first child's bottom is within the list height. That needs real text and view metrics, so the class runs under `@GraphicsMode(NATIVE)`. Legacy graphics probably reports sizes that make the check meaningless.

There is one trap in `setUp`. It forces `SDK_INT` to 25 so `WidgetService` runs through `startService`. But `JobIntentService` caches its work enqueuer per component in the static `sClassWorkEnqueuer`. If an earlier test in the same sandbox ran at SDK 35, the JobScheduler path stays cached and the work never runs. Clearing that map at the start of each test makes the chosen path match the forced SDK.

Native graphics also exposes a background problem in `BaseWidgetProvider`. Setting alpha on the `GradientDrawable` scales it, so 51 comes out as 50. The blur is also drawn over its own source bitmap, so the alpha adds up. I'll blur the solid source into a fresh ARGB_8888 bitmap and apply the alpha through the `BlurDrawable`'s paint. `WidgetGuideTest` can then assert the exact values 128 at the default opacity and 51 at 0.2, instead of only "smaller than before".

Edge cases: a provider with no widgets still gets no call, because the `ids.length > 0` guard stays. Both list ids must be notified even if only one changed, since the factories read the same cached entity. The tests should pin down that the reload notice arrives on the first refresh and again on a manual refresh, and that the rows fit at minimum size for both the 5x3 and 5x4 layouts after real data is loaded.